On the Mine screen, tapping the warranty card entry always opens the same generic warranty card list for every user. Store managers, including cloud store managers, manage the warranty cards of their own shop. For them this entry should open a list of their own cards in which they can also add a new card. Today they have no direct path to that from the Mine screen. Other roles should keep the current behaviour, and the shop entry should still show only for store managers.

Today the refresh logic in MineFragment reads the user type from the preference store. Inline, it computes whether the user is a store manager by comparing against RoleHierarchy.storeManagerRole and cloudStoreManagerRole, and uses that only to toggle rl_shop. The click handler picks a target class by view id, and rl_warranty_card always maps to WarrCardListActivity. Nothing in the click path knows the role, so store managers land in the same list as everyone else.

The role check is now needed in two places, so I'll pull it into a small private isStoreManager() method. It reads KEY_TYPE from the "SHARED_PREFERENCE" PreferenceStore through ServiceLocator, with "" as the default. The rl_shop visibility will call it, which keeps that behaviour the same. Reading the preference fresh on each click is fine and avoids a cached role going stale after login or logout. In the click chain I'll add a branch before the existing rl_warranty_card branch. When the id matches and the user is a store manager, it starts WarrCardSearchListActivity directly with the "showAddBtn" extra set to true. I start it directly instead of setting `target` because the shared launch path probably doesn't pass extras. I need to confirm that leaving `target` unset means nothing else gets launched afterwards. Ordering matters: the role-gated branch must come first, and anyone who isn't a store manager falls through to WarrCardListActivity. The "showAddBtn" key has to match whatever WarrCardSearchListActivity reads, which still needs a look.

Edge cases: a logged-out user or an empty type returns false and gets the old list. I should also check whether the click handler enforces login before reaching this branch. Tests should pin three things. A store manager and a cloud store manager both get WarrCardSearchListActivity with showAddBtn true. Employees and other roles still get WarrCardListActivity. rl_shop visibility is unchanged for each role.